In the whiteboard service, the field that holds per-page background data is named `backgroundDataList`, but it is really a hash map keyed by page index. Pages can be sparse (for example 0, 1 and 3), and the code filters by key. The name misleads anyone reading or changing the background logic into thinking of ordered, contiguous storage. I'd like the field's name to match what it is, with no change in behaviour: same publishing, parsing, clearing and getter/setter results, and the existing log output left as it is.

The service keeps a private `HashMap<Int, BackgroundData>` named `backgroundDataList`, and it is used in several places. `getAttribute` turns it into pairs, drops the page 0 entry and builds `WhiteboardAttributeBackground` items. Parsing a remote attribute whose type is 0 or absent clears it and refills it, defaulting a missing page to 1. `OnWhiteboardInstanceRemoved` clears it before notifying listeners. `OnPageAdd` for a self-added page stores a copy of `preferredBackground` under the new index. The two setters create or update the current page's entry and then point `preferredBackground` at that entry. The two getters insert a default entry when the current page has none.

Every one of these uses treats the structure as keyed lookup by page index. None treats it as a sequence. The doc comment above the field already says the data is keyed by page index, and the comment in `getAttribute` gives the `{0, 1, 3}` example. The name is the only part that says "list", and that mismatch is the whole problem. Someone reading `backgroundDataList[getCurrentIndex()]` could reasonably assume positional indexing and worry about gaps or out-of-range access that cannot happen with a map.

I could make the name true by making the storage an actual list or array indexed by page. That would be wrong. Page indices come from the whiteboard manager and from remote attributes, and they can be sparse. Page 0 is a real key that must exist locally but is never published. A list would need padding or placeholder entries and would change how `getAttribute` filters. A SparseArray-style container would also work, but it changes types and iteration for no behavioural gain. Renaming the field to `backgroundDataMap` fixes the misreading with zero semantic risk, so I'm doing only that.

The field is `private`, so every reference lives in this class. Because it is a rename only, the lookups, the `?: 1` default, the page 0 filter, the clear-before-notify order and the reference aliasing in the setters all behave exactly as now. I still need to replace every occurrence inside the class: `getAttribute`, the parse path, instance removal, page add, both setters and both getters. After the rename, a text search for the old identifier should turn up nothing except the log message.

That log message is the one deliberate exception. The line in the parse path currently prints "backgroundDataList reset: " followed by the map. I'll keep that literal text and only change the interpolated variable to the new name. The interpolated value still prints the same map contents, and keeping the prefix means any existing log filters or searches keyed on it keep matching. Renaming the message can be a separate decision if anyone wants it.

No test needs new assertions for this, since behaviour does not change. Existing tests, or ones worth having anyway, should keep confirming a few behaviours. `getAttribute` publishes pages 1 and 3 but not 0 from a map holding 0, 1 and 3. A type-0 attribute replaces the map, and any other type leaves it untouched without notifying listeners. A getter on an empty page inserts a default entry. A setter on a missing page creates an entry carrying only the given field. Instance removal clears the map before callbacks run. If all of these pass, and the build passes with no remaining code references to the old name, the rename is complete.